The version-info handling in SplashVersionCallback looks up the picture server URL through a cast of null to AppConstants.ApiConstants. The code is hard to read and misleading. It should call getPictureUrlServer directly, so that the stored picture_url_server preference updates clearly whenever the server reports a new picture URL.

In the splash version callback, the code compares the server-provided versionInfo.pictureUrl against the current picture server. It gets the current value by casting null to AppConstants.ApiConstants and calling getPictureUrlServer on that. If they differ, it writes the new value into the "app_config" preferences under "picture_url_server". getPictureUrlServer is probably a static method, so Java ignores the null receiver at runtime. Even so, the form reads like a null dereference and invites someone to "fix" it badly. The clean form is a direct static call with the context. I keep the negated equals comparison and the preference write exactly as they are.

The same cast-null pattern appears in ImagePreviewClickListener2, where the preview URL is built. That call gets the same direct static form, and any other call sites still need a look. One edge case needs care: getPictureUrlServer is the receiver of equals. If it can return null, the call throws, and this cleanup does not change that. A test should pin down that a differing pictureUrl updates the preference and that a matching one leaves it unchanged.